Several names in the genre and station list code say something other than what the code does, and that keeps misleading whoever reads or calls it. The genre property called nameEncode actually returns the HTML-decoded name. The ThemeFonts lookup called getRainbowAlphaIndex returns a drawable, not an index. The adapter's isTuneInStation reads like a query but sets a flag. Its lazy-loading field holds a state, not stations. I want these and the related helpers to have names that match their behaviour, so that callers stop guessing. What users see should not change.

Right now GenreAdapter keeps a private field named lazyLoadingStations whose type is LazyLoadingState. updateLazyLoading sets it. The LoadMoreItem binds to it, and the click handler checks it so that only the LoadMore state fires the "loadmore" action. The public isTuneInStation(Boolean) stores the tuneInRandomStation flag and calls notifyDataSetChanged. Both the menu rows and the genre rows take their background from themeFonts.getRainbowAlphaIndex. The loading placeholder and several labels read genre.nameEncode, which is a getter that runs the name through getEncodeHtml.

None of this is broken in behaviour. The trouble is that the names describe the wrong thing. nameEncode returns decoded text, and its helper is named as if it encodes. getRainbowAlphaIndex looks up a Drawable? in a list of drawables. isTuneInStation is a setter, not a predicate. lazyLoadingStations holds a state value. Each of these invites a wrong assumption at the call site. Someone might try to decode an already-decoded name, or compare a drawable as though it were an int.

I will rename rather than restructure. The smallest honest fix is nameDecoded backed by decodeHtml, getRainbowAlphaDrawable backed by a list renamed to rainbowGenreAlphaDrawables, updateTuneInRandomStation, and lazyLoadingState. I could also turn the tune-in flag into a Kotlin property with a custom setter. That would change the call shape for every caller, though, and it would hide the full rebind behind what looks like an assignment. A named update method keeps the cost visible, and it matches the existing updateLazyLoading. The bodies stay the same: still notifyDataSetChanged, still the same modulo lookup, still a getter that is recomputed on every read.

The renames reach past the adapter. StationListFragment calls the tune-in setter three times: before loading the Top 500, on success, and on error. All three need the new name. GenreUtils uses nameEncode for the section title and for filtering genres and subgenres in search. MenuItem uses it for the genre label and the "show all" text. While I'm in these files I'll fix the neighbouring misnomers too. getFavoritStations becomes getFavoriteStations. getAllStationsForGenre takes no genre and returns Data.stations, so it becomes getAllStations. getSoundColorId returns a colour, so it becomes getSoundColor. getTagIndex returns a Typeface, so it becomes getTagFont. hasGenreCount returns nullable text, so it becomes getGenreCountText. The fragment's loadingStations thread becomes loadStationsThread. There may be other callers of these functions elsewhere in the project, so I'll search the whole codebase before relying on the compiler alone.

I also need to watch for things that must not move. The genre and ShowAllStations rows take their colour from the genre id, and the menu rows take it from the row position. That difference has to survive. The load-more guard must still compare against LazyLoadingState.LoadMore. Because Genre is a Jackson-mapped data class, I'll confirm that the renamed computed property is not serialized or referenced by a JsonProperty. Since it is a getter without a backing field, I expect it is not, but it needs a look.

A test should pin down the behaviour the names now promise. nameDecoded should return the decoded form of a name that contains HTML entities, and the loading placeholder should carry that decoded text. getRainbowAlphaDrawable should return the entry at pos modulo the list size, so a genre keeps the same drawable wherever it appears. After updateLazyLoading moves out of LoadMore, clicking the load-more row should not trigger menuAction, and in LoadMore it should.